In the move-to-folder code of ChooseFolderPopPresenter, each moved article, practice or read produces two sync entries: one that removes it from the old folder and one that adds it to the target folder. Today the two locals are called paramBean and paramBean1. The names give no hint which entry is the removal and which is the addition, so a reader has to check the setIsConcern value every time. I want the variables renamed so each name says what the entry does. The requests sent to the server must not change in any way.

At the moment, inside the loop over selected items, the presenter checks whether multipleItem.getContent() is an ArticleEntity, a PracticeEntity or a ReadEntity. For each type it builds two SyncConcernUpBean.ParamBean objects and appends them to paramBeans. The first has isConcern 0, the old folder id (oldFolderId), and the type code: 1 for articles, 2 for practices, 3 for reads. The second has isConcern 1 and targetFolder.getId(). Articles use articleEntity.getArticleId() as the id. Practices and reads use getId(). A comment inside the article branch already explains that difference.

The trouble is naming, not behaviour. paramBean and paramBean1 only tell you which came first. Whether an entry means "unconcern from the old folder" or "concern in the new folder" is held entirely by the integer passed to setIsConcern. Someone scanning the three near-identical blocks can easily mix them up. That matters most if they later edit one branch, such as changing which folder id goes with which entry.

I'll rename the first local to unconcernBean and the second to concernBean in all three branches. The names come from the flag each one sets, so they stay correct even if the folder assignment changes. I'm keeping the same identifiers in every branch so the three blocks still read as parallel. Each pair is scoped inside its own if block, so reusing the names across branches causes no clash, just as the current names don't.

I'm not going to fold the three blocks into one helper that takes a type code and an id, even though the duplication invites it. That would change the structure, and the goal here is only to make the current logic easier to read without touching its shape. Merging them is a separate change. It would also need care to keep the getArticleId versus getId difference that the comment calls out.

Behaviour must stay exactly as it is. The setter calls, their values, the order of adds to paramBeans (unconcern first, then concern, per item), and the type codes all stay the same. So do the instanceof checks and the article id comment. The code after the loop isn't touched either, including the completion handling that the trailing comment says treats success, failure and reset alike. These are method-local variables, so no other file refers to them and nothing else needs updating.

Since this is a pure rename, no new test is strictly needed. If one exists or gets added for the move flow, it should pin down what stays constant. For each selected item there are two entries in order. The first has isConcern 0 with oldFolderId. The second has isConcern 1 with the target folder's id. Both have the right type code and the right id source. Running that test before and after the rename would confirm the request payload is unchanged.